The avatar-loading code in the user info screen builds its Glide options with an unnecessary cast and an odd extra pair of parentheses around part of the option chain, in both the resource-id path and the URL path. It compiles, but it is hard to read and draws redundant-cast warnings. Tidy both call sites so the option chain reads plainly, while the avatar keeps loading exactly as it does now.

Both avatar loaders, one loading an Integer resource id and one loading a url, pass Glide a RequestOptions built from a chain of override, placeholder and error. Right now the chain is wrapped as a cast to RequestOptions around new RequestOptions().override(...).placeholder(...), with parentheses closing after placeholder so that error is called on the cast result. Glide's option builders already return the RequestOptions type for this chain, so the cast probably adds nothing but noise and a lint warning. The extra parentheses exist only to hold that cast.

I'll drop the cast and its parentheses at both sites, letting the chain run straight from new RequestOptions() through override, placeholder and error inside apply. The arguments stay the same: override still gets a 50dp size converted with TypedValue.applyDimension from the app display metrics, and placeholder and error still use ic_login_avatar_default. The into(ImageViewTarget<Drawable>) targets are untouched. I won't pull the shared options into a helper, because this is meant to be a tidy-up and nothing more. The risk is mismatched parentheses, so I'll count closers carefully so that apply still takes the full chain. There is little to unit test here. A check on a device should confirm that the avatar still shows the default image while loading and on failure, at 50dp, for both the resource and url paths.